When an NxJson is built from a plain Map, asking it for a nested map or list with getNxJson or getNxJsonArray throws a ClassCastException instead of returning a wrapper. Also, NxJson.equals returns false even when an object is compared with itself. Both should behave as expected.

Both getters read the raw value first. If it is already an NxJson or NxJsonArray, they return it. Otherwise they cast the result of JSON.toJSON straight to NxJson or NxJsonArray. For a HashMap or an Arrays.asList value, JSON.toJSON probably gives back a plain JSONObject or JSONArray, not our wrapper, so that cast is what fails. I will wrap the converted value with new NxJson(...) or new NxJsonArray(...) instead. A missing key must still give null, so I check for null before converting rather than relying on what toJSON does with null.

equals hands the argument straight to the inner JSONObject. Another NxJson is never equal to that map, so even json.equals(json) is false. I will unwrap an NxJson argument to its json field before comparing. hashCode still needs a look to confirm it stays consistent with this. Tests should cover a wrapped HashMap with a nested map and list, a missing key returning null, self-equality, two separately parsed equal objects, and objects that differ.